In the request-return list fragment, the position arguments of `updateItem` and `showCount2` are named `i`, and their comments refer to "position i". When reading or extending the fragment, it is unclear what the integer means. The parameters and comments should say plainly that the value is a list position. Behaviour must not change.

Both `updateItem(RequestReturnModel, int i)` and `showCount2(int i)` take a bare `i`. In `updateItem` it is the index passed to `adapter.setItem` to replace the row with a fresh `RequestReturnItem`. In `showCount2` it is the target passed to `layoutManager.smoothScrollToPosition`, and that call only happens when `getLayoutManager()` is not null. In both methods the value is a position in the recycler view, so I am renaming it to `position` and rewording the comments to match. A separate javadoc would be another option, but the short inline comments already exist, and the name alone carries the meaning at every use.

This is purely a rename. The click handler's `getActivity()` guard and the null check on the layout manager stay exactly as they are. Both methods are overrides, so the rename does not affect callers or the interface. I will still check whether the interface declaring them uses the same `i` name, and update it for consistency if so. No new tests are needed. Existing behaviour, such as replacing the item at the given index and scrolling only when a layout manager exists, should keep passing unchanged.